On the recharge screen, the U-coin figures disagree with each other. With a balance of ¥12.99, the main balance and the "等价 … ≈ … UP币" line show different coin counts. A custom amount like 12.345 previews a truncated coin figure. Every place that turns yuan into coins should give the same result, so users are not confused about what they hold or will receive.

RechargeActivity has three yuan-to-coin conversions, and they do not agree. The main balance already goes through DisplayFormat.upCoinFromYuan. The balanceSub line uses `yuan.toInt()`, so it shows the whole-yuan number, not the coin count. For ¥12.34 it says "≈ 12 UP币", while balanceMain shows the coins. The custom-amount preview uses `(v * 100).toInt()`. That truncates, and binary floating point can also drop a coin on values like 2.30. The comments in the code even record the truncation as expected behaviour. The fix is to send both places through upCoinFromYuan. That way there is one rule, and the preview, the balance and whatever pay credits cannot drift apart. I won't patch the arithmetic in place. The preview keeps its 1–500 range so it still matches resolveAmount.

The recharge records list has its own private amountMain. It should probably move into DisplayFormat alongside the other formatters. A test should settle ¥12.34 and then check that balanceMain is "1234" and balanceSub reads "等价 ¥12.34 ≈ 1234 UP币". It should check that typing 2.30 previews "到账 230 U币", and that the records row shows "12.34".